On the NFC top-up and NFC purchase screens, the amount is only picked up when its field loses focus. If a user types the PIN first and the amount last, then presses the process button, the amount still sitting in the focused field is never taken. The confirmation then shows and charges the wrong value. The amount visible in the field should be used no matter which order the fields were filled in.

Right now both NFC fragments rely on the amount field's focus listener to set Global.Nominal. The process button's onClick checks only that both the amount and the PIN field are non-empty, and the amount it shows and charges comes from Global.Nominal, not from the field text. On the payment screen, gaining focus clears the field and resets Global.Nominal to 0. So if the amount field still has focus when the button is pressed, Nominal probably still holds 0 or a stale value. The simplest fix that stays within the existing design is this: at the start of onClick, if the amount field has focus, call its own focus listener with hasFocus false, just as leaving the field would. That reuses the one parsing path instead of duplicating it in the click handler. I keep the comment on the payment fragment's clear-on-focus branch accurate as well.

The test helper enterAmount currently always fills the amount and then moves focus to the PIN, so it never reaches this case. I am adding an amountLast flag so the helper can fill the PIN first and leave focus on the amount. I am also adding tests that rerun nfcPurchase and nfcTopup with that flag set. The helper should also assert that ConfirmTopupValue reads "Rp." followed by the value formatted with the "##,##0" DecimalFormat, 20000 for top-up and 5000 otherwise, so the confirmation is checked in both orders.